The loyalty card screen can crash while comparing the client-side stamp count with the server figure, because the progress record it reads may be missing. When no progress row exists, the screen should still load normally and skip the stamp-mismatch warning.

Right now the code reads "stamps_earned_client" straight from mCursorProgress with no check that the cursor holds a row. If the progress query returns nothing, which probably happens for a card with no recorded progress yet, getInt on an empty cursor throws and the activity fails. The value only feeds the mismatch check, where it must exceed mNumStampsCollected and ReceiptsModel must report unsynched receipts before a warning is built from R.string.stamps_mismatch.

My fix is to read the column only when getCount() is exactly 1 and to fall back to 0 otherwise. I prefer that over wrapping the read in a try/catch because it states the expected one-row shape outright. A zero count can only exceed mNumStampsCollected if that figure is negative, so in practice no warning appears when there is no row. I still need to confirm that the cursor is positioned on its row before the read, and that the code which later resets the client figure also copes with a missing row. A test should load a card with no progress row and check that there is no crash and no mismatch message. A second test should cover a single row with a higher client count and unsynched receipts, and check that the warning still appears.